The resource timeline page shows the wrong results in a few situations. When the user moves to another day, picks a day, or refreshes or retries before a company has been chosen, the next request can reuse the paging anchor from the previous list. That request then starts partway through instead of at the first page. Clearing a people-scale filter leaves the old lower and upper bounds in effect. A scene-type response with no body can crash the page. Each new query should start from the first page, an unselected people scale should mean no bound, and an empty response should be tolerated.

Today the day-switch paths all recompute mShowTimeStart and mShowTimeEnd and then call mHandler.findRentalSites2 with whatever pageAnchor is currently held. That covers the path that adds 24 hours to move forward, the one that rebuilds the range from tempCalendar, and the one that uses cloneCalendar for a day the user picked. A comment on the first path says this outright: the anchor is not reset, so a day change can carry a later-page anchor across. If the user has scrolled through pages on one day and then switches, the first request for the new day asks for a later page of a different result set. The list comes back missing its first items, or it may come back empty.

The fix is to set pageAnchor to null just before each of those three findRentalSites2 calls. I could instead reset it somewhere central, for example inside the handler or where the response is parsed. But the fragment owns pageAnchor, and load-more probably passes the same field on purpose. The reset belongs where a new query begins, not on every request. onRefresh and onUiSceneRetry get the same treatment in their mCurrentOrg == null branch, which calls selectCompany(appId) and returns. That chain probably ends in a fresh list load that reads pageAnchor, so the anchor has to be cleared before it. I still need to check whether the non-null branches of those two methods already reset the anchor somewhere else.

The scene-type callback reads mResponse.getSceneType() and later mResponse.getAllowRent() without checking that getResponse() returned anything. A reply with no body would throw. I'll guard both conditions with mResponse != null. I'm keeping the two checks separate because the code treats them independently. The scene type decides whether selectCompany is called, and allowRent is applied on its own and saved to LocalPreferences. A null response simply skips both, so mAllowRent keeps its previous value. The comment already says that is the behaviour when the field is missing.

parseFilterValues clears structureList but leaves peopleSpecLeast and peopleSpecMost alone. After the user selects a people scale and then clears it, key_people_spec_selected is empty, the parsing branch is skipped, and the stale bounds still go into findRentalSites2. I'll reset both to -1 at the top, next to structureList.clear(), and rewrite the comment to match. Before settling on -1 I need to confirm it is the value the fields start with and the value the request treats as no bound. If the handler or server expects something else, such as null or 0, this would quietly add a filter instead of removing one.

Edge cases: forward paging within one day must still work, and it will, because I only null the anchor at the points where the date or org changes. The tempCalendar path logs before the request, and the reset goes after the log, which makes no difference. If a request is already in flight when the day changes, its response could still land after the new one. That ordering problem is outside this change.

Tests should pin down several things. After loading a later page and switching days by each of the three routes, the request must carry a null anchor. Refresh and retry with no org selected must also leave the anchor null. Applying a filter with a people scale and then one without must send -1 for both bounds. A GetSceneTypeRestResponse whose getResponse() is null must neither throw nor change mSceneType or mAllowRent.